The save-name dialog listener and its neighbouring classes use meaningless identifiers such as paramSaveDialogClickListener, paramEditText, paramInt and str. Readers cannot tell what each value is without tracing it back. The names should describe their roles, for example the dialog, the button and the entered name. Behaviour must stay exactly the same, so that later fixes to saving and relayout are easier to review.

In SaveConfirmListener the constructor takes a SaveDialogClickListener and an EditText. It stores them in the fields dialogListener and input. onClick reads the input's text into a local. If that text is non-null and not empty, it converts the text with StringUtils.toHtml. It then stores the result through UserDataStore.saveUserSaved, using the cast's code, count and serial, and passes it to controller.onNameSaved. Empty input does nothing, and the dialog still closes. I am renaming only. The constructor parameters take the names of the fields they fill, with this. on the assignment side. The onClick parameters become dialog and button, and the local becomes name.

I am not restructuring the method at the same time. The null check, the toHtml reassignment and the argument order all stay as they are, so the save path cannot change by accident. CancelDialogListener, SaveDialogClickListener, CastController and ShareClickListener get the same treatment, so the whole save and share flow reads the same way. Because the code already uses this. on every field, renaming a parameter to match its field shadows the field but cannot change which variable an assignment writes. No behaviour test is needed. It is enough that the code compiles and that saving a name still stores and shows the HTML-converted text.